Two things go wrong in the VOD "all data" right-side list. When a movie is cast to a Chromecast, the media info declares a malformed content type, so receivers may reject the stream or handle it badly. When a poster fails to load, or there is no poster URL, the adapter is meant to show the rounded-edge placeholder drawable. What it actually does is ask Picasso to load a nonsense string, so the fallback never appears reliably. Casting should declare the standard MP4 type, and missing posters should fall back to the rounded-edge placeholder. The series list and the episode casting paths have the same problems.

In the cast branch of this adapter, a movie that is not already playing is loaded through PlaybackLauncher.loadRemoteMedia. The MediaInfo passed in comes from buildMediaInfo with the content type "videos/mp4". That is not a valid MIME type; the correct type is "video/mp4". The Cast receiver relies on the content type to pick a player, so the typo can make playback fail or behave oddly. The fix is a one-token string correction. The same literal also appears in EpisodeAdapter3 and in PlaybackLauncher's own MediaInfo builder, and those need the identical correction.

The image fallback is the bigger oddity. In both poster-binding blocks, the code falls back to the placeholder in three places: inside the onError of the first Picasso load, in the catch around that load, and in the else branch when there is no image. Each fallback calls Picasso.load(String.valueOf(getResources().getDrawable(R.drawable.rounded_edge_3))). That turns a Drawable object into its toString(), a class name plus a hash, and hands it to Picasso as a URI. It can never resolve, so the "fallback" is really just another failed load.

Picasso could also load the resource directly by id. I would rather express what is actually meant, which is "nothing to load, show this drawable". For that I use load((String) null).placeholder(R.drawable.rounded_edge_3). In Picasso, a null path cancels any pending request on the target and sets the placeholder. The cast to String is needed to disambiguate the load overloads. Keeping fit(), centerCrop() and the existing into(…, Callback) chains keeps the edit narrow. It also leaves the callbacks' visibility handling for the movie name alone.

One edge case is worth flagging. With a null path, Picasso does not take the normal request path. I need to check whether the attached Callback's onSuccess or onError still fires in this Picasso version. If neither fires, any text-visibility toggling inside those callbacks for the fallback case would no longer run. I also need to confirm that fit() combined with a null load does not trip Picasso's checks. The same replacement applies to all six fallback sites here and to the matching sites in SeriesAllDataRightSideAdapter.

For tests, an instrumented check should capture the MediaInfo built for a cast movie and assert that its content type is "video/mp4". For images, binding a row with an empty image URL, or with a URL that is forced to fail, should leave vh.MovieImage showing the rounded_edge_3 drawable rather than blank. A test should also pin down whether the movie-name view ends up in the intended visibility state in that case.